When a PK fight sends the player to the arena, the arena map holds no opponents: the MONSTER2 object is in its object list, but nothing is ever placed on the map. The arena should have several opponents standing around where the player arrives, so the PK fight has something to fight.

Right now arena() builds the map's objs1 by appending s(AssetObjs.MONSTER2) to objs1Base(), and it places the single item. It never calls m.put for the monster, so the arena has none. To place one I need the monster's index in objs1. That index depends on how long objs1Base() is, so I take the length before appending rather than hard-coding a number. The monster index is then base + 1. That assumes s() and add() lay out entries so that offset is right; sh() may also shift indices, so the offset still needs a check against how other maps place their appended objects.

I place four wolves at (6,5), (20,5), (5,11) and (21,11). They sit roughly symmetric around the arrival point (13,10), far enough away that none lands on the player. All four are inside the 27×15 map. Each uses the same final argument, 0.

The test should start PK through GS_NPCPK, run until the game reaches TollGate 0, and then count the npcs whose nByteData[13] marks them as the monster type. It asserts that there is more than one, so the test doesn't depend on the exact count.